The listen screen's helper functions no longer build against the reworked collaborators: the shared view model, the recordings adapter, the fragment's dialogs, the toast and keyboard helpers, string resources and the ad classes have all been renamed or reorganised. The screen has to compile again and keep behaving as before. That covers loading, search, selection mode, the backup tutorial, tag creation, export and interstitial ads. After recordings are moved to trash, the selection bar should also follow the new list. Otherwise nothing the user sees should change.

These functions are extensions on ListenFragment and call straight into its collaborators using their old names. The view model exposes recordings, recentRecordings, searchResults, trashedRecordings, recordingUpdate, deletedRecordings, selectedRecording and newTagId. The adapter is read through isSelectable, selectedIds(), setSelectable and submitList. Toasts go through showToast, the keyboard through edtSearch.showKeyboard(), and string lookups through getStringResource(ctx, id). The fragment itself has been reworked. The adapter, recordingMenu and progressDialog properties keep those names, but trashManager is now a TagsDialog, which is the tag picker. The toast, keyboard, string-resource and ad APIs have moved as well. As a result, almost every call in this file points at something that no longer exists under that name.

My approach is to map each call onto its new counterpart and keep the control flow as it is. The view model fields become the LiveData-suffixed names, so recordings becomes recordingsLiveData, recent becomes allRecordingsLiveData, and so on. search becomes searchAudioRecording. On the adapter, isSelectable becomes isSelectionMode(), setSelectable becomes setSelectionMode, selectedIds becomes getSelectedIds, and submitList becomes submit. String lookups become context extensions. Toasts go through ToastHelper.show(this, ...) and the keyboard through KeyboardUtils.showKeyboard(edtSearch). The util functions that changed name, lifecycleScopeIO and invisibleView, are imported under their old local names so the many call sites in this file can stay as they are. I prefer that to renaming every use, because it keeps the change small. Export now uses startActivity with an intent configurator, so putExtra has to go through it. The app-open ad's callback parameters become onFinished and onDialogVisibilityChange. The interstitial call becomes showAd(activity, null), which needs the host cast to AppCompatActivity.

Some mappings need care. The offline path in startBackup shows navigationHelper, the same dialog requestBackup uses when offline. showLoadingDialog switches to shareHelper, keeping the isShowing guard so show() is never called twice. In onTagCreated the null check and the greater-than-zero check stay, and the new tag is selected in the tag picker through selectTagById. Export still dismisses progressDialog and shows the error toast when filePathExport is empty, and it resumes the app-open ad through resumeAutoShow.

The trash path is the one real behaviour decision. trashManager is no longer a trash manager, so there is nothing left to call markTrashed on. onRecordingsRemoved already drops the rows. What onRecordingsTrashed still has to do is refresh the selection action bar, so it calls updateSelectionActions after its null check. In observeData, both handlers now observe trashedRecordingsLiveData. onRecordingsRemoved is registered first, so I expect it to run before the selection bar is recomputed. That depends on LiveData dispatching observers in registration order, which I believe it probably does, but I should check. A separate deleted-recordings stream on the view model may not exist any more, and that also needs a look.

Other call sites have to match. The progress-bar stop becomes cancelAnimation(). recordingMenu.setRecording becomes bindRecording. The upload listener now accepts a nullable callback. The sibling backup and permission extension files are being moved to ToastHelper, isFragmentActive() and the renamed permission and dialog setters in the same pass. Koin bindings for TagsDialog and the other injected types need to line up with the fragment's properties.

Tests should pin down the following. observeData routes each LiveData to the intended handler, with trashed recordings reaching both onRecordingsRemoved and onRecordingsTrashed. onTagCreated ignores null and non-positive ids and toasts only for positive ones. updateSelectAll never reports all selected for an empty list. updateSelectionActions disables the bar when a search in selection mode returns nothing. An export with an empty path shows the error toast and never launches ExportResultActivity. Exiting search resubmits recordingsLiveData to the adapter only when it has a value.